The session object only carries user, UT, logging, GPS, address and PIN settings. It has nothing about data connections. The data-connection side of the MMI therefore cannot learn from the session which access point name is the default, which connection is the default, how data polling is timed, how long registration may take, or which data connection was last active. The session should carry these six settings so that code holding the session can read them. Existing ways of building a session must keep working unchanged.

Today SessionInfo is built through a long constructor. Judging from its field assignments, that constructor takes the user and UT identity, the log info, GPS list, last IP, port and serial port, city and brand names, the language code, the last CGMI and CGMM responses, an other-path string and the PIN sleep value. Nothing in the class describes data connections. Code in the connection-management area needs the default APN, the default connection ID, the data polling period and interval, the registration timeout and the name of the active data connection. At present it has no place to get them from the session.

I'm adding six fields: an APNInfo for the default APN, four ints for the connection ID, polling period, polling interval and registration timeout, and a String for the active connection name. I'm also adding a read-only getter for each. I could widen the existing constructor instead, but every current caller would then have to change. So I'm adding a second constructor that delegates to the existing one with this(...) and then sets the new fields. That keeps the field handling in one place. The new constructor takes no CGMI or CGMM responses and passes null for both, which fits a caller that does not have them. Its parameter order also differs from the old one, with languageCode after OtherPath and PINSleep after defaultAPN. The delegation has to map each argument to the right position, and that is the easiest thing to get wrong here.

Edge cases: a session built through the old constructor leaves the default APN and active connection name as null and the four ints as 0. Readers of these values probably need to treat 0 and null as "not configured" rather than as real settings. Because the ints are primitives, callers cannot pass null for them. APNInfo also lives in another package, so SessionInfo now imports the connection-management business object.

The code that loads session properties probably needs a look next, to decide where these six values come from and to call the new constructor. A test should build a session through the new constructor and check that each getter returns exactly what was passed in. It should also confirm that the inherited fields, especially languageCode, OtherPath and PINSleep, land in the right places, and that the CGMI and CGMM responses are null. A second test should confirm that the old constructor still yields null and 0 for the new fields.